Attachment downloads and other API calls go through a client contract whose method names drift between the network and mock implementations, so callers cannot rely on one shared interface. The API layer needs one consistent, internal contract, with the attachment downloader updated to match and kept out of the public SDK surface.

Today BeaconAttachmentDownloader is a public class. Its download function fetches an attachment by event id and attachment id through apiClient.downloadAttachment(eventId, attachment.id), then saves the body under attachment.filename with the AttachmentManager. In the consolidated ApiClient interface, downloadAttachment takes a single id and serves the chat repository, which downloads by URL. The two-argument, thread-scoped fetch becomes downloadThreadAttachment. So this caller has to switch to downloadThreadAttachment with the same eventId and attachment.id, or it will not compile.

ApiClient is internal. A public class with a public constructor taking an ApiClient would expose an internal type, so the downloader becomes internal, as ChatAttachmentRepository does. Other callers and DI wiring probably need the same renames.

MockBeaconApi's downloadThreadAttachment waits and then throws a RuntimeException. Nothing catches it here, so it propagates out of download despite the declared IOException. A test should check that download calls the thread variant with the event id and attachment id, and saves under the attachment's filename.